The banner mediation event router is stranded after the ad core moved to its new package layout. It still compiles against the old callback type, still uses the old native-template helper, and still calls the interstitial handler's old release method. The ad manager loads mediation code by class name through its plugin contract, and this router does not follow that contract, so it can never be loaded. I want the router to be loadable as a plugin, so that load, show, close and timeout-release requests each reach the matching handler. Until then, this mediation path cannot serve any ads.

Right now EventManager is a plain routing class. Its constructor builds the per-format handlers: banner, interstitial cache, reward video, the native template helper, feed, cache controller and interstitial. It switches on the decoded request type to pick one. dispatchToHandler takes the request plus an AdCallback from ad.core.ads.manager, and one branch finishes with eventHandler.release(event). The surrounding code has moved on. RewardVideoManager.showAd now takes an ad.core.manager.NativeAdHost, the native controller works in AdRequest rather than NativeAd2, and AdManager2 lives in ad.core.manager. So this file no longer lines up with its handlers, and nothing ties it to the plugin interface that AdManager2 loads by class name.

The smallest fix that keeps one routing path is to make EventManager implement AdPlugin directly and map each plugin entry point onto a routing method that already exists. loadAD runs processEvent and then startSession with the request's SDK key and a null second argument. openAD hands the request and host to dispatchToHandler. closeAD goes to routeEvent, and clearTimeOutAd goes to recordEvent. I could write a separate adapter class that wraps getInstance(), but that adds a second object for the loader to find and splits ownership of the handlers. Implementing the interface here means the instance the loader creates is the one that holds the handlers. I still need to check whether the loader reuses the singleton or builds its own instance.

The lifecycle hooks have nothing to do here: attach, application create, pause, resume and destroy stay empty. init returns true, getName returns the class name, and checkAD and loadAdSource are empty. That is a deliberate gap. If AdManager2 relies on checkAD to report readiness, this plugin will report nothing, which is probably acceptable for now but worth noting. The other edits follow from the moved types. dispatchToHandler now takes NativeAdHost. screenHandler becomes an AdController, and its isAllowed() call at construction must still exist on that type. The interstitial branch calls releaseAd instead of release. Every handler whose method takes a callback needs the NativeAdHost signature, as RewardVideoManager already has.

A test should load the class by name through AdManager2 and confirm init returns true. loadAD should call processEvent before startSession and pass the request's SDK key through. openAD should forward the same host object to dispatchToHandler unchanged. closeAD and clearTimeOutAd should reach routeEvent and recordEvent respectively. The interstitial request types should end in releaseAd.